Several bricks and request handlers type their observed flows with a local `Flow2` type from the `unnamed` package, even though what they actually handle are coroutine flows. The ad-hoc name hides what the values are and makes the call sites harder to read and keep consistent. These flows should be typed as the standard coroutine flow type everywhere, starting with the call feedback screen, with no change in behaviour.

In `CallFeedbackBrick.onBrickAttach`, `displayNameProvider.observe` is called twice for the same `chatRequest`: once with `avatarSize` and once with `DimensIds.avatar_size_48`. Each result is held in a `Flow2` local, wrapped in a `TransformingFlow` with its callback, and launched through `d.E` in the brick scope. I want only the declared type of those two locals to change, to `kotlinx.coroutines.flow.Flow`. I also drop the `unnamed.Flow2` import and import `Flow` instead. The collectors, the two observe calls and the brick-scope lifetime all stay as they are.

This only compiles if `observe` is declared to return `Flow`, and if `TransformingFlow` accepts a `Flow`. I probably need to check both declarations. The same retyping has to happen at the other users too: `CallRemoteUserBrick`, `OrganizationsCountBrick`, `StarredListButtonBrick`, `ChatDndWarningBrick`, `UpdateChatOrganizationButtonBrick`, `RequestUserForActionBrick`, and the `createFlow`/`handle` overrides in `ChatRequestFlow2` and `ChatRequestHandler`. I should also grep for any remaining `Flow2` references before I consider removing that type. Nothing at runtime should differ, so compiling the project is the main check. A test could still confirm that attaching the feedback brick starts both display-name collectors and that detaching stops them.